The page-thumbnail flow in the all-files screen is hard to follow and maintain. The final step, which closes the shared dialog and hands the rendered images to the caller, is written against types and methods with unclear short names, such as a base class, a callback interface, a method `i` and a return constant. Nobody can tell at a glance what contract it fulfils. It should read as an ordinary Kotlin one-argument function, using the standard library names, with behaviour unchanged. The sibling render and progress steps should match it.

Today `ImagesLoadedCallback` extends `h.r.b.i_2` and implements `h.r.a.l_2`. Its `i(Object)` method casts the argument to `AllFilesActivity` and runs a null check through `h.r.b.h_2.f` with the name "it". It points `DialogHelper.activity` at the stored activity and creates `DialogHelper.instance` if none exists. It then dismisses the dialog, passes `images` to the stored callback's `i`, and returns `h.m_2.a`. From how it is used, these are the Kotlin function-object pieces: a lambda base class constructed with arity 1, the one-argument function interface with its invoke method, the parameter null check, and the Unit singleton. Their names are unclear, though, so every reader has to work that out again.

I want to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly. The field type changes to `Function1<ArrayList<GallaryImage>, Unit>` and the constructor parameter to `Function1<? super ArrayList<GallaryImage>, Unit>`, and the double cast from the wildcard type stays as it is. I am not adding a wrapper or an alias. Anything short of the real library types would leave the same guessing game in place.

This cannot be done in one class alone. `RenderPagesTask` builds this object and hands it to the async UI helper. If the helper and the interface names change here, they have to change there too. That means moving to Anko's `AnkoAsyncContext` and `AsyncKt.uiThread`, and renaming its own `i` method to `invoke`. The two progress updaters and the merge-complete action in the other screen follow the same pattern, so I will move them together. I still need to check every other place that calls `i` on these objects.

A test should check what `invoke` does when given an `AllFilesActivity`. It should dismiss the dialog, creating the shared helper first if it is absent, then call the callback with the same list instance and return `Unit.INSTANCE`.